The listener dispatch code in NebulaAgent is hard to read. The push-message callback uses parameter names that say nothing about what they carry, and every lookup in the listener map is wrapped in a cast that adds noise. The third string argument is also named differently in each place: the listener interface calls it a receive time, and AuthService calls it a sender, though it is really a sequence id. I want consistent, meaningful names and less clutter across the dispatch path so that people can follow how push messages reach listeners. Runtime behaviour must not change.

Right now NebulaAgent's anonymous listener forwards transactions by signal. It looks up `listenersByType` with the transaction's signal and ignores a signal that has no list. Every push message goes to the SERVER_MESSAGE list, whatever its message type. The register and unregister paths look up the same map per signal type. Each lookup is cast to ArrayList. The push callback's parameters are `paramAnonymousMsgType`, `paramAnonymousMessage` and `paramAnonymousString`, and those names hide what they carry. The string is probably a sequence id, but `TransactionListener` names it `recvTime` and AuthService names it `sender`. That mismatch is the real confusion, because a reader cannot tell what the value is.

I rename the three parameters to `msgType`, `message` and `seqId`. I align the `TransactionListener` declaration and AuthService's override on `seqId`, and drop AuthService's unused `mTag` field while I'm there. Before I drop the casts on `listenersByType.get(...)`, I confirm that the map is declared with a generic ArrayList value type. If it isn't, the casts can't go and the code won't compile. The element casts to `TransactionListener` inside the loops stay for now, because the local lists are still raw ArrayLists and tightening them is a separate step. The same cleanup applies to the unclear locals in MessageChannelHandler's read path and to the misspelled `updateSlienceListener` parameters in UpdateManagerImpl. Every other `TransactionListener` implementation needs a look so its parameter name matches.

Only names and redundant casts change, so the synchronization, the null-list checks and the dispatch order should all stay the same. A test should confirm that a listener registered for SERVER_MESSAGE receives every push with the same type, message and string arguments. It should confirm that a listener on another signal gets `onStateChanged` only for that signal. It should also confirm that an unregistered signal and an unregister call for a type with no list are both harmless.